Several names in the skill permission code say something other than what they hold, and that makes the code easy to misread. The per-player snapshot of configuration access bits is called a "magic" state, even though it holds no magic of any kind. The flag that guards the one-time LuckPerms reflection lookup sounds like LuckPerms loaded, though it is set before the lookup runs and stays set when the lookup fails. A local holding a permission result is called a name. Please rename these to match what they mean, with no change in behaviour.

The permission watcher keeps two per-player snapshots. One is a byte array of skill states. The other is a single byte per player that captureMagicState fills from ConfigPanel.accessBits(player), which is the admin and Madmax access bits. tickPermissionWatch later compares both snapshots against fresh values and resyncs any player whose state differs. Nothing in this path touches "magic", so savedMagicStates, captureMagicState and the savedMagic local all mislead anyone reading the watch loop. I am renaming them to savedAccessBits, captureAccessBits and savedBits so the names match ConfigPanel.accessBits, the value they mirror.

The LuckPerms guard has the same kind of problem, and it matters more. getLuckPermsValue sets luckPermsLoaded to true before it tries any class or method lookup. The comment already says a missing piece leaves the getter null, which marks LuckPerms as unavailable. A reader who sees luckPermsLoaded == true would assume LuckPerms is present, and that is wrong after a failed lookup. Calling it luckPermsLookupDone describes the real meaning: the attempt happened once, whatever it found. In the reflective permission path, the local name holds the string form of the permission value returned by getPermissionValueMethod, so value fits better. The TRUE/FALSE/null mapping stays exactly as it is.

I am only renaming, not restructuring. I could fold the two snapshot maps into one record per player, but that would change how the capture methods and resetState work, and this task is about readability. The skip condition in tickPermissionWatch has to remain character-for-character the same apart from the identifier. It still treats a missing snapshot as matching and compares the boxed Byte with the fresh byte by unboxing. resetState must still clear both maps and the limits.

captureMagicState is public, so its callers in other classes have to move to captureAccessBits in the same change. I still need to search the project for every call site, including any client or networking code that might reach it. The neighbouring classes are getting the same treatment. For example, SkillCaster's castByIndex becomes cooldownEndTicks, and ConfigPanel's Outcome.done and ConfigCommands' CommandResult.flash become error. The names should line up across files, so this class should not keep its own word for the same concept.

Because behaviour must not move, the useful tests check that it holds still. captureAccessBits should return and store the same byte that ConfigPanel.accessBits gives. A player whose bits and skill states are unchanged should be skipped by the watch loop. A change in either one should trigger a resync. After resetState, neither snapshot should survive. A failed LuckPerms lookup should still be attempted only once and should keep returning null.